The shared Runnable class b_2 multiplexes several unrelated jobs on an integer tag: forwarding calls to c_2 and g_2.c_2, fanning out EventDispatcher events, and handling audio volume reports. It is hard to follow and couples to EventDispatcher. The wanted outcome is that this class only handles audio volume reports, with the other jobs living with their owners, and behaviour unchanged.

Right now run() switches on this.a. Case 0 calls b on the c field of a c_2 held in this.d. Case 1 calls b on a g_2.c_2. Case 2 treats this.d as a CopyOnWriteArraySet of EventDispatcher.Subscription objects. For each subscription that is not released, it adds the event flag to pendingFlags unless the flag is -1, sets dispatched to true, and invokes the observer on the listener. The default branch processes AudioVolumeInfo speakers. This tag-based dispatch forces b_2 to know about EventDispatcher internals and about two unrelated callback targets.

I am removing cases 0, 1 and 2 and the EventDispatcher import, so that only the audio volume branch is left. Every place that builds b_2 with tag 0, 1 or 2 probably needs to move to its own lambda or Runnable next to the owning class. If any such caller is missed, it silently falls into the default branch and fails when it casts this.d to AudioVolumeInfo[]. So the callers need a careful check. The Iterator and CopyOnWriteArraySet imports may also become unused. Tests should check that EventDispatcher still skips released subscriptions, still skips adding the -1 flag, and still sets dispatched.